The reader configuration code no longer matches the transport contract that the Bluetooth, TCP and USB links now share. It still calls buffer-clearing and parameter-storing methods under older names, and its config entries refer to a model type that the rest of the reader code is moving away from. Module detection should run against any of those links through the one common contract, with unchanged behaviour, so that every link works with detection without per-link adapters.

Both detection routines in ReaderConfig talk to the module through a transport. detectModuleSimple expects the caller to have the transport open already, while the other routine opens it itself. Each one empties pending input with clearBuffer() before setting 3000 ms read and write timeouts and 115200 baud. The opening routine clears again only on the first rate (i == 0), to drop bytes left over from the setup frame. When the reply header gives infol + 7 == 27, both copy 27 bytes of the version into tver and store them with putParam("VERSION", ...). The shared Transport interface in pelbero.transport names these operations clear() and setParam(), and SerialTransport has already been renamed to implement them, so the old names here no longer line up with the shared contract. I am renaming the calls in place rather than adding forwarding methods, because duplicate names on the interface would let the two sets drift. The timeout and baud setters are defaults that do nothing on links that don't use them, so those calls stay as they are.

ConfigEntry.config changes from ReaderModel to PortConfig, the enum that pairs a module model with its antenna count. Whatever code fills or reads ConfigEntry entries probably needs a look so that it uses the enum constants. A test should use a fake transport and check three things: clear() runs before setup, the opening routine clears inside the rate loop only when i == 0, and "VERSION" is set through setParam only when the length works out to 27.